The click handler and the padding code in MapPartsOverlayBinding are hard to read because their local names say nothing. The click cases hold their view model in mapPartsViewModel2 through mapPartsViewModel8 or mapPartsOperationViewModel2 through 4. The padding block reads its offsets into cityLiveData, seriesLiveData, strokeLiveData and widthLiveData, which have nothing to do with padding. The comment even refers to widthLiveData as the bottom padding. onFieldChange takes i, obj and i2. Please give these locals and parameters names that say what they hold, without changing behaviour, so the binding can be reviewed and maintained.

The click dispatch switch keeps the same pattern in each case. It copies this.mapPartsViewModel or this.operationViewModel into a local, sets z when that local is non-null, and then does one thing. It may emit MapNavigationSettingClick, launch a coroutine such as onShowMoveRecordClick or CurrentLocationJob, reset bearing, refresh, switch floor or toggle the house layer flow. The locals are numbered, so a reader who wants to know what case 7 does has to read to the end of the line. I'll name each local after its action: navigationSettingModel, moveRecordModel, compassModel, houseLayerSwitchModel, currentLocationModel, routeFabModel, refreshModel, floorModel, houseLayerModel and tutorialModel.

The padding block is the worst part. The four LiveData come from getLeftOffset, getTopOffset, getRightOffset and getBottomOffset, but their names are city, series, stroke and width. These names are unrelated to the getters, so they mislead. The comment explaining null unboxing uses widthLiveData as its example of the bottom padding, and that example only makes sense once you map the names by hand. I'll rename them leftOffsetLiveData through bottomOffsetLiveData, and the unboxed Integers leftOffset through bottomOffset. I'll also update the comment so it refers to bottomOffsetLiveData. The registration ids 0, 6, 9 and 26 and the safeUnbox calls into paddingLeft, paddingTop, paddingRight and paddingBottom keep their order. Only the names change.

For onFieldChange, I'll name the parameters localFieldId, object and fieldId. Each case maps a local field id to its own bit: 0x1L for 0, up to 0x200000000L for 33. markDirty's second parameter becomes fieldId, which fits its comment that only field id 0 marks the binding dirty. I'm deliberately not reshaping the code itself. One option is to collapse the thirty-four cases into a shift, another is to drop the redundant z flag and call the model inside the null check. Either could be correct, but it turns a rename into a behaviour review. This pass should stay purely mechanical so that it is easy to verify.

A few details need care. The lambdas passed to BuildersKt.launch capture the local, so the renamed name has to replace the old one inside the lambda as well. Otherwise the code compiles against nothing, or against a different variable. The local must also stay effectively final. In case 10, floorModel is used in four places: the null check, reading getFloorUiModelLiveData, leaving indoor mode with EmptyFloorData, and setting the fallback nTFloorData. All four must switch over, and the surrounding Iterator logic stays untouched. Case 11 keeps the unchecked Boolean unboxing exactly as it is. No new names may clash with existing locals in the method, such as obj and value in case 10.

The same kind of cleanup is going on in nearby code, such as CommonUtils, VisitEditBinding and GuidePointSet. I'll keep this file consistent with those in style, and use descriptive names rather than letters and numbers.

For tests, there should be no observable difference. An instrumented check could bind a fake operation view model with distinct left, top, right and bottom offsets and confirm the root padding matches in that order. A null bottom offset should still give 0. Invoking each click id should reach the same view model method as before, and onFieldChange with a non-zero fieldId should still return false.